In StandardMainActivity, removeRestoredTabs spells out the fully qualified java.util.List type inline, while the rest of the file relies on imports. This is a small readability inconsistency. The method should read like the surrounding code, with its behavior left exactly as it is.

Right now removeRestoredTabs declares its local with the fully qualified java.util.List<Fragment> to hold what getSupportFragmentManager().getFragments() returns. After that it bails out on null, opens a FragmentTransaction and loops over the fragments. Every other type in the file comes in through the import block, so this one inline qualifier stands out and makes the line noisier than it needs to be. I don't see a name clash that would force the qualification. The imports are com.pelvatix packages and Android types, and none of them is called List.

The fix is to add an import for java.util.List next to the existing imports and use the plain List<Fragment> in the declaration. Wrapping the return in some other collection type would change more than this needs. The null check, the transaction and the loop all stay the same, so this is purely cosmetic. No test needs to pin anything down beyond the file still compiling and restored tabs still being removed as before.